When dark-mode sync is off, the app stops tracking the system's night mode. If the user later turns sync on, the next unrelated configuration change can regenerate the wallpaper even though night mode did not change. Sync should only respond to real light/dark switches.

In onConfigurationChanged I take the night bits of newConfig.uiMode and compare them to lastUiMode. Right now lastUiMode is only updated inside the branch guarded by the "dark_mode_sync" preference. While sync is off, the stored mode goes stale. After the user enables sync, any configuration change, such as a rotation, sees a mismatch against that old value and calls reapplyLastWallpaper, even though the theme is the same as it was a moment ago.

The fix is to compute whether the night bit changed, then always store currentUiMode in lastUiMode, and only afterwards check the preference together with that flag. I prefer this to resetting lastUiMode when the sync toggle flips, because it needs no hook in the settings code. A test should turn sync off, switch night mode, turn sync on, then trigger a non-night configuration change and check that no wallpaper is regenerated. A real switch with sync on must still regenerate.